On a short game window, hovering a row in the tile selection list (and likewise the pattern list) breaks rendering instead of drawing the hover preview. The preview should still appear, pinned to the list's top, so the screens stay usable at small window heights.

When a tile row is hovered, the preview's top is computed with Math.clamp. It centres the preview on mouseY, with TOP as the lower bound and getViewportBottom() - PREVIEW_SIZE - 2 as the upper bound. On a tall screen that works. When the screen is short, the upper bound falls below TOP. Java's Math.clamp rejects a minimum greater than its maximum and throws, so the render call fails. The fix is to never let the upper bound drop below TOP, by wrapping it in Math.max(TOP, …). The preview then sits at TOP whenever there is not room for both limits, which matches what the comment should now say. I prefer this to swapping the clamp for manual min/max logic because it keeps the existing clamp and changes only the degenerate case.

The pattern select screen has the same expression and needs the same fix. A test should build both screens at a small height, such as 427 by 140. It should render them with the mouse over the first row and check that the preview tile's pixels land at the list top instead of the render throwing.